In the game screen class, the array that holds every brick on the playfield is named `borders`, even though it stores all bricks of every type, not borders. The name misleads anyone reading the drawing, movement, collision, drop and level-finish code. It also shows up in the activity tests, which inspect individual cells after loading a level or breaking a brick. The field should be named for what it holds, both in the class and in the tests that reach into it. Game behaviour must stay exactly the same: same layouts, same collisions, same scoring.

The screen keeps a single fixed array of 600 `Brick` slots, currently called `borders`. Level loading fills it on a 24-wide grid, where 600 cells make 25 rows, or on a 15-wide grid, where 270 cells make 18 rows. Each frame the draw loop paints every non-null entry using the paint for its type. The update loop moves the YMOVE, XMOVE, YMOVEUN, XMOVEUN and SHOOTMOVE bricks and checks each one against every other brick. Bullets scan the array for a hit. The ball collision routine indexes into it by row and column. `destroyBlock` nulls a slot, `checkForFinish` looks for any remaining brick of type BREAK or below, and `isOnBottom` scans later slots to decide whether a drop can fall. None of this has anything to do with borders. The name is just wrong, and it makes comments like "Move bricks" sit next to code that says `borders`.

The need is readability, not a defect. I want the field called `bricks`, because most comments already call these things bricks. I'm keeping the rename purely mechanical. I won't change the array size, the null-slot convention, or loop bounds. I also won't touch the odd naming inside the layout code, where `col` is computed as `i / 24` and `row` as `i % 24`, which looks swapped. Fixing that would be a separate change and would muddy a rename that should be behaviour-neutral. I'll also leave the inner loop variable in the move pass named `brick`. It only shadows nothing and reads fine as `bricks[brick]`.

The tricky part is making sure every reference moves together. Each use has to switch: the field declaration, the draw loop, both layout branches, the move pass and its nested collision loop, and the bullet loop. The bullet loop includes the `k = borders.length` assignment that ends the scan once the bullet slot is nulled. The collision routine has three parts to cover: the null check and `collide` call, the special 3 and special 2 type checks, and the `beenHit` / `isOnBottom` / `createDrop` path. `destroyBlock`, `checkForFinish` and `isOnBottom` also change. If I miss the `.length` inside the bullet loop, the compiler will catch it, since the old name will no longer exist. So a clean build is a good first check that nothing was left behind.

Outside this class, the field has package-level access, and the activity test reads it directly. That test checks that slot 0 of level 16 has type 219, that slot 1 is null, and that slot 24 has type 65. It also breaks bricks by hitting them from below and then asserts on slots 0, 2 and 4. All of those references have to switch to the new name in the same change, or the test module will not compile. Any other code that touches the field from elsewhere in the package probably needs the same treatment, so I'll search the project for remaining uses of the old name before finishing.

For verification, the existing tests already pin down what matters here. They cover level layout: the grid width relative to `rectWidth`, the type at specific indices, and null gaps. They also cover breaking behaviour. A single-hit brick is removed and scores one point. A brick at index 4 survives ten hits. A brick at index 2 needs two or three hits and raises the score to two. If those pass unchanged apart from the field name, the rename has not altered behaviour.

I don't need new tests, since nothing observable changes. The assertions should keep checking the same indices and values, so that they keep guarding the layout and destruction logic.